When I ask for the home LED state, my callback stays registered after it gets its answer. Every later LED state reply then calls it again, so old listeners keep firing and pile up over time. Each request should be answered exactly once, and later replies should reach only callbacks that are still waiting.

Today `getHomeLEDState` adds the callback to `mLEDStateCallbacks` and sends the `SUB_GET_LED_STATE` command. The reply handler walks every stored callback and notifies each one when the reply is long enough, but it never drops any. The comment on `getHomeLEDState` even says the callback is kept after the reply, and that is the leak. My fix is to remove the callback from `mLEDStateCallbacks` in the handler once the reply is long enough to answer it, meaning the buffer length is greater than `HOME_LED_INDEX`. A shorter buffer still notifies nobody, and the callback stays stored for the next reply. The mapping itself does not change: only `VALUE_LED_WHITE` at that index gives WHITE, and any other byte, red included, gives OFF. I also need to update both comments.

The removal happens while `callbackIterator` is walking the collection. I still need to check that the collection type allows that, or use the iterator's own remove instead. The test should register a callback, deliver a reply, then register a second callback and deliver another reply. It should assert that the first callback is heard only once and the second gets its own answer.